In getAveragePerMonthSidekickTeahouse, the divisor parameter has the unclear name userWithi. It is meant to be a month count. Readers have to read the body to work out its meaning. Rename it so the signature says what it is. The output must stay exactly the same.

The method takes long[] messageBoard, int current and int userWithi. It returns "teammate" when userWithi is zero or negative. Otherwise it formats current divided by userWithi as a float with one decimal and the "_cafeteria" suffix, so 10 over 4 gives "2.5_cafeteria". The Javadoc treats the third argument as a number of months, but the name gives no hint of that. I'll rename it to months and update the guard and the division to match. The Adler32 loop, the guard, the format string and Locale.US stay as they are.

This is a rename only. Java binds arguments by position, so callers need no change. Related average and formatting helpers in other classes get the same kind of clearer parameter names. A test should check that 10 over 4 months still gives "2.5_cafeteria", and that 0 or a negative month count still gives "teammate".